Dragging a photo in the list crashes if no TouchStateListener has been set on the touch helper. Dragging should work without a listener, with drag progress reported only when one is present. Callers should not have to register a listener just to avoid a crash.

In TakePhotoTouchHelper.onChildDraw, while isCurrentlyActive is true, the code stores dY in swipeOffset. It works out the item's horizontal centre from its x position plus half its width. Then it calls listener.onItemDragged, passing whether the absolute offset exceeds the RecyclerView height minus 20, along with centerX. The comment says a TouchStateListener must be set before dragging, but nothing enforces that. If listener is null, that call throws a NullPointerException in the middle of the draw.

The simplest fix is a null check around the onItemDragged call. swipeOffset still has to be updated either way, because clearView reads it. The super.onChildDraw call stays as it is. I could instead throw early or require the listener in the constructor, but that breaks callers that just want plain drag behaviour. I'll update the comment so it describes the optional listener. Other places where listener is dereferenced, such as clearView, probably need the same check, and I still need to look at those. A test should drag with no listener set and assert there is no crash. With a listener set, it should assert onItemDragged is still called with the expected threshold flag.